Renaming a user in the user center has two faults. It accepts a new name that another user of the same type already has. It also leaves that user's recorded operations, in both the user's file and the type's 总单, under the old name. After a rename, those slips can no longer be revoked properly. Separately, clearing one user's data also removes the operations of any user whose name contains the cleared name, for example 张三丰 when 张三 is cleared. A rename to a duplicate name should be refused with a message. Renamed users' entries should stay revocable. Clearing should touch only the chosen user.

In Yonghuzhongxin's modify-user dialog, the OK handler splits the type's user list and rebuilds it with the old name swapped for the new one. It writes 赔率 and 回水 into the user's JSON and calls UpdateRadio. Nothing checks whether the new name is already in the list, so renaming 张三 to 王五 when 王五 exists would leave two users with one name. The 操作 array is also left alone. Each entry is stored as time|username|content, and revoking probably looks up the user's file from that middle field. After a rename, it would point at a file that no longer exists.

I want to reject the duplicate up front. When mod_username differs from the current user and the split list already contains it, I show "用户名X重复" and return before anything is written. The prefs and the other user's file then stay untouched, including its 回水 of "1". Renaming a user to their own name has to stay allowed, which is why the check excludes mod_username equal to user. For the operations, I add a helper, RenameOper, that splits each entry on | into at most three parts and rewrites only those whose second field equals the old name exactly. I apply it to the user's own file and to the type's 总单.json, because revoking works from both. Limiting the split to three keeps any | inside the content intact.

The same matching problem exists in the clearing filter. It currently keeps an entry only if the whole string does not contain the username. That drops 张三丰's records when 张三 is cleared, and would also drop any entry whose content happens to include the name. I'll compare the second |-separated field for equality instead, using GlobalApp.SplitTextBySign with "[|]". Equality on the parsed field is the rule both the rename and the clear need, so I'm not patching the substring test.

The tests need to pin all of this down. The rename test first tries 王五 and expects the duplicate toast. It then checks that the prefs list is still "总单,张三,王五" and that 王五's 回水 is still "1". Next it reopens the dialog and renames to 李四, checking data, 回水 and 赔率 as before. It also asserts that GlobalApp.ModityFileName for 张三 now returns false, since the old file is gone. After that, it opens Caozuoxiandan, revokes the first slip, and checks that 李四 and 总单 end up with empty data, sums "0", and operations that still name 李四.

The clearing test swaps 李四 for 张三丰, whose name contains 张三's. The assertions then show that clearing 张三 keeps all four of 张三丰's operations in 总单 and a sum of "25". Clearing 总单 should still empty every file, and the user list should stay "总单,张三,张三丰". The rename test needs the new Robolectric import for building the activity.